The tests for the settings screens and content screens build each screen directly. None of them reaches the screen the way a signed-in member does: from the home screen, through the settings tab or the navigation menu. So if a settings row or menu entry opened the wrong screen, or nothing at all, the suite would still pass. The main success scenario of each screen should start from the member's home and move through the app's own navigation. The rule-only tests can keep opening the screen on their own.

Today a `@Before` method in the change-access-data test does three things for every test. It starts `BackendServer`, writes what the login would store for ana at centre 1 into `PreferenciaLogin`, and builds `CambiarDatosAcceso` directly. Both tests then submit against that screen. This means `memberChangesHisPassword` never shows that the settings tab actually leads to this screen.

I'm turning that setup into a private `openDirectly()` that only `passwordsThatDoNotMatchAreNotSent` calls. That test is about validation messages, so the route to the screen doesn't matter there. The happy path instead gets its activity from `ProgramStart.settingsRow(ProgramStart.memberHome(), 1)` and casts the result to `CambiarDatosAcceso`. The language test uses row 0 of the same tab, so the two together pin the first two rows. At medium density the settings tab opens a different layout of this screen, `CambiarDatosAcceso_mdpi`, and the cast would fail there. So I fix the test to xhdpi with `@Config(qualifiers = "xhdpi")` rather than weaken the cast. The mdpi variant stays untested by this case, and probably deserves its own test later. After navigating I call `ShadowToast.reset()`, because the home screen may already have raised toasts and `submit` probably reads the latest one.

I still need to check that `memberHome()` starts the backend and signs ana in, since `openDirectly` no longer runs for this test. The `tearDown` stays as it is. The imports lose `Before` and gain `Config` and `ProgramStart`. The assertions on the password-change messages stay as they are: success, then the old password refused. Only how the screen is reached changes, and the cast itself becomes part of what the test checks.